The user profile updater no longer builds. It still depends on the old networking package, its old request and response body classes, an old logging callback and old Kotlin and monitor accessors. The rest of the SDK, including the package updater and the `UserProfileService` interface, has already moved to a different HTTP client stack and to new accessor names. The updater should fetch profiles through that same stack, with the same request, timeouts, retry setting, error reporting and hand-off of response bytes as now. It should also compile against the updated service interface, so the module builds again.

Today `UserProfileUpdater` builds its client through `ApiFactory.createClient(url)` and fills a `RequestOptions` with `RequestTimeouts` values: 15000 ms each for connect, read and write, with retry enabled. It wraps the JSON request string in a `RequestBody` with an `application/json; charset=utf-8` media type and calls `updateUserProfile` on `UserProfileService`. It then reads the success or error body through `byteStream()`. The service interface now returns a `Call<g_2>` from the new rest package and takes an `h_2` body. So the old `ApiCall<ResponseBody>` assignment and the `RequestBody` argument no longer type-check. The old imports from `app.network` and `s.` probably no longer resolve at all.

The package updater has already been moved to the new stack. It builds a `Retrofit` with `baseUrl` and a `ConverterFactory`, uses `RequestTimeouts` from the sdk config package, and uses the same `e` and `g_2` body types. I want this file to match that pattern instead of inventing a local wrapper or keeping a shim around the old factory. Two call sites doing the same thing the same way are easier to maintain. The names `e`, `g_2` and `h_2` are unclear. I am relying on `e` being acceptable where the service expects `h_2`, probably as a subtype, and that needs a look before I finish. Reading the body through `b()` instead of `byteStream()` likewise needs a look to confirm it returns the raw `InputStream`.

For the request body, the old code passed the string and let the media type's charset decide the encoding. The new `e` takes a content type string and a byte array, so I encode explicitly with `Charsets.UTF_8`. That matches the declared `charset=utf-8`, so the bytes on the wire should not change. The same accessor rename applies in three other places: the cached-data path, `applyDebugData` and the error message decoding all switch from `Charsets.a` to `Charsets.UTF_8`. `MonitorReporter.instance` becomes `MonitorReporter.INSTANCE` in both the non-success branch and the exception branch.

Outside the network call, the `LogCallback` type moved to `lib.core.callback`. Its method is now `log` rather than `onError`, so the native-load failure path calls `report.log(e.toString())`. The behaviour stays the same: `nativeLoaded` is set to false, the exception is logged, and the method returns. I also have to keep the `RequestTimeouts` fields exactly as they are. The local variable becomes that type directly because the old `RequestOptions` supertype is gone. It is still passed as the extra-info argument.

The control flow around `call.execute()` stays as it is. The `updateTypeName` mapping to `update_type_normal` or `update_type_debug` is unchanged. Non-success responses report code and error text under `module_user_profile`. The body bytes still go to `HandlerRegistry.INSTANCE` inside a `ProfileBytesTask` together with `updateType`. Any exception is still logged and reported. I am only changing types and accessors here, not behaviour. Other callers of `LogCallback` and `MonitorReporter` elsewhere in the module probably need the same renames, and I will check them too.

A test should pin down four things. First, the request sent for a given JSON string carries the UTF-8 bytes of that string and the `application/json; charset=utf-8` content type. Second, the options object reaching the service has 15000 ms timeouts and retry enabled. Third, a successful response's bytes reach `ProfileBytesTask` unchanged with the right update type. Fourth, a non-successful response produces a `reportNetworkError` call with the response code, the decoded error text and the correct update type name. A non-ASCII character in the request string would show that the explicit encoding matches the old behaviour.